When the player visits a neighbour's village, the gifts the player has sent that neighbour should be waiting there, placed in the town with its own assets. Right now they do not show up. The player should see them on arrival. Tapping VISIT on a neighbour's tile in the gifting list should also only start the visit, without choosing that neighbour as a gift recipient.

Today readUserData asks for a user's state with no extra fields, so the server cannot tell who is visiting. It has no way to know which gifts to put in the neighbour's village. The doc on UserNeighborGift also describes the reverse idea: a gift the neighbour left for the visitor. I want the gift to be one the player sent the neighbour. So I'll pass player_id, taken from User.getClientSideUserId(), with the user_data request and fix the class comment to match. How the returned gifts get loaded and turned into NeighborGiftActor instances on the stage still needs a look in the loading code.

In the gifting neighbour list, the tap on VISIT also reaches the tile. That probably picks the neighbour for a gift. Setting receiveParentEvents to false on the button's listener keeps the tap on the button alone. In NeighborVisitTest I'll seed a send_gift from user 1 to user 2 next to the land and cottage. After the visit, the test should check that at least one NeighborGiftActor is somewhere under the game stage root. The boost, the reward popup, the silver count and the return home should still behave as before.